In the add/edit address screen, three `onSuccess` callbacks name their response parameter `str`. One receives the list of cities for the city auto-complete. The other two receive the address list returned after adding or after editing an address. The name suggests a string, so a reader has to check the generic type each time to see what the callback gets. I want each parameter named for what it holds, so the callbacks read clearly and later edits are less error-prone. Behaviour must not change at all.

Today the city-lookup callback receives an `ArrayList<CityInfo>`. It checks that the list is non-null and non-empty, copies each `getCityName()` into `cityNameArray`, and feeds that to an `ArrayAdapter`. The add-address callback dismisses the progress indicator. It then builds a new `UserAddressInfo` from the form fields, taking only the id from the first element of the response. The edit callback also dismisses the progress indicator, then guards against a null list, an empty list and a null first element before reading `getUserAddressId()`. In all three the parameter is called `str`, which misdescribes an `ArrayList`. That is the whole problem: nothing is broken, it is only misleading.

I'll rename to `cities` in the city callback and to `list` in the two address callbacks. I'll keep the change to a pure rename inside each method body. The parameter is local to its anonymous callback, so no other file or overriding signature is affected. A larger clean-up is tempting here but stays out of scope. The add callback calls `get(0)` without the null or empty check the edit callback has, and the edit callback re-checks `info != null` redundantly. Either change would alter behaviour, and this task is meant to be behaviour-neutral.

I need to make sure every occurrence of `str` inside each method is replaced, including the loop bound and the `get(i)` calls, with no leftovers. A stale reference would only compile if `str` happened to resolve to something else in an outer scope, so that is worth a quick look. No new test logic is needed. The existing flows should behave identically: city suggestions still populate, adding still returns the new id, and editing still shows a toast on an empty or id-less response.